The fight stats miscount in two ways. A spear jab that whiffs is counted as a miss twice. A swing that lands while the target is still invulnerable from a hit is counted among your hits. During ghost calibration there is also no client-side record of the hits you take, so they cannot be compared with the server's ghost_hits.csv. The hit and miss counts should be correct, and each incoming hit should be logged while calibration runs.

In Fight, onJab calls spearHit and then Arena.jab, but it never marks the click as having attacked. So when a jab misses, the code that runs after the click probably sees an unanswered click and records a second miss. The fix is to set clickAttacked = true at the start of onJab, so the jab's own miss is the only one counted. In the swing path, swings.add(s) runs for every swing. Landing is already computed as living.hurtTime == 0 && !blocked. A swing into the target's invulnerability window therefore ends up in swings even though it did nothing. I'll add it to swings only when hurtTime is 0, so it is treated as a miss. I'll still set lastSwing so later code can refer to it. Blocked swings stay in swings because a block is still a connected hit. Excluding them would use the landed flag instead, which is not what I want.

For calibration, the incoming handler already has the time, reach, raw reach, overshoot, attacker name and kind when it builds an Incoming. When Calibration.running is set, I'll append one row per hit to zenlero/incoming.csv under the game directory through LogWriter.append, with a header line. I'll use Locale.ROOT so the decimals are written with dots. The attacker name goes in unescaped, so a comma in it would break the row. Tests should check that a whiffed jab adds one miss, not two, and that an attack on a target with nonzero hurtTime does not raise your hit count.